Every presenter that subscribes to an API call wraps the result of `bindToLifecycle` in an explicit `(ObservableSubscribeProxy)` cast before calling `subscribe`. The casts are repetitive noise, and each one is a spot where a wrong type would only fail at runtime. These call sites should read cleanly, with no casts, and compile against the binder's actual return type.

Today `DiscountPresenter` builds an `Observable` via `ApiHolder.getRetrofit().create(ApiService.class)`, composes `RxSchedulers.ioToMain`, and passes it with `(LoginViewHost) mView` to `LifecycleBinder.bindToLifecycle`. Three requests do this: `getQuestInfo`, `claimQuestReward` and `joinGame`, each using a `DiscountCallback` type of 0, 1 or 2. The result is cast to `ObservableSubscribeProxy` at each site. I take the cast to mean the binder's signature doesn't promise that type. The cleanest fix is for the binder itself to declare `ObservableSubscribeProxy` as its return type. That probably happens in `LifecycleBinder` and the similar `ProtoUtil.bindToLifecycle`, and the signatures still need a look. Once they do, every cast can go.

I'll drop the casts here and at every other caller: Record, Balance, Exchange, Login, Dream, Filter, Mine and Search. Where a presenter no longer names the type, its `com.uber.autodispose.ObservableSubscribeProxy` import becomes unused and should be removed. Where a local variable is still typed `ObservableSubscribeProxy`, as in `claimQuestReward`, the import stays. The callback types must not change. A test should check that each request still goes to its callback with the same type value, and that the presenters compile without casts.